The image upload presenter's parameters, qz, type, ts and url, are cryptic and don't say what callers should pass. The class comment also wrongly says a timestamp must come from the caller. Callers should see clearly that they supply a user ID, an upload type, a local file path and a file type.

Right now ImageUploadPresenter declares doImageUpload(qz, type, ts, url), and ImageUploadPresenterImpl forwards all four strings to mImageUploadModel.doImageUpload with itself as the listener. The names are unclear. The class comment says ts has to come from the caller, which leads anyone reading it to expect a timestamp argument. What the arguments actually mean is a user ID, a type, a file path and a file type. I'm renaming them to userId, type, filePath and fileType in both the interface and the implementation, and cutting the comment down so it just says there is no timestamp step.

The arity and the pass-through order stay the same, so this is only a naming change and existing callers still compile. I still need to check whether the model and its callers use the same positional meaning. If some caller really passes a timestamp or URL in those slots, renaming alone would hide the mismatch. A test should confirm that the model receives the four values unchanged and in order, along with the presenter as listener.